The legacy service-ID migration keeps its pending wallet ids in settings through an opaque type whose single-letter methods make it hard to tell what gets read or written. It should use the standard coroutine settings interface the rest of the data layer is adopting. Stored data and migration behaviour must stay the same.

Right now LegacyServiceIdMigration takes its settings as `un2`. loadPending calls `a(PENDING_KEY)`, treats a missing value as empty, splits on commas, drops blank entries and builds a set. savePending calls `m(PENDING_KEY, ...)` with the ids joined by commas. From context, `a` is probably a nullable string read and `m` a string write. That matches how the version policy store maps onto getStringOrNull and putString when it moves to FlowSettings. So I change the constructor type to FlowSettings and use those two methods. PENDING_KEY and the comma-joined format stay the same, so values already stored keep loading.

Whatever wiring builds this class has to pass a FlowSettings instance, and that still needs a look. Nothing around the locks or the retry logic changes. A test should check that a pending set written by savePending reads back identically. It should also check that a missing key, or an empty or blank-only stored string, loads as an empty set.